Every GUI test class in the suite repeats the same setup and teardown: open a fresh main window before each test and close every window after it. VariablesTest and SubRutinaTest also each keep their own near-identical helper that fills a throwaway variable combo and turns its items into a string. The duplication means a change to window lifecycle or combo checks has to be made in many places, and new test classes tend to copy it again. The wanted outcome is a single shared place for the per-test fresh window and the combo-listing check, with the tests asserting exactly what they assert today.

Right now VariablesTest, like ArchivoTest, CodigoTest, AreaDeTrabajoTest, MotorTest, PilaTest, CondicionTest and SubRutinaTest, declares a @Before method that calls Ui.abre() and an @After method that calls Ui.cierraTodo(). VariablesTest also has a package-level static combo() that builds a JComboBox, fills it through Util.actualizaComboVariables with Ui.objetos(), and joins the items with trailing spaces. SubRutinaTest has the same loop in combo(SubRutina), using s.getObjetos(). The two helpers differ only in which ObjetosParaEventoBloque they read.

Ui is already the test helper class every one of these tests uses, and it has only static members plus a public class. So I put the @Before/@After pair on Ui as instance methods and have each test class extend Ui. JUnit 4 runs inherited @Before and @After methods, so each test still starts with a new window and ends with everything closed. I name them abreVentana and cierraVentanas rather than abre and cierra. Ui already has static abre() and cierraTodo(), and an instance abre() with that signature would clash with the static one. Distinct names also mean a subclass's leftover abre() or cierra() cannot accidentally override and hide them. Another option is a JUnit rule, but extending Ui lets the tests keep calling the statics and needs no extra field. Nothing about subclassing should disturb the static state Ui keeps (ventana, actual), since those are shared anyway.

The combo helper moves onto Ui as a public static combo(ObjetosParaEventoBloque), which covers both uses. VariablesTest calls it with Ui.objetos(), and SubRutinaTest with suma.getObjetos() or leida.getObjetos(). The output format stays the same, each item followed by one space, so every expected string such as "Constante contador velocidad total " and "Constante " remains valid unchanged. Once the old helpers are gone, the JComboBox, Util, Before and After imports become unused in the test files. Ui gains those imports instead. Other test classes import VariablesTest for declara, and that still works because declara stays where it is.

There is no new behaviour to pin down. The check is that the whole suite passes as before: each class still gets a fresh window per test, and the combo assertions in VariablesTest and SubRutinaTest still match, including the case after Ui.nuevo() and the case after deleting declarations, where only "Constante " remains.